The company ID "997" and branch ID "885" are typed as literal strings into every request the adapters build. That covers wishlist likes, add and remove from cart, moving wishlist items to the cart, order cancellation and product listings. Pointing the app at a different company or branch means hunting down each copy, and one missed copy quietly sends requests tagged with the wrong tenant. I want every one of these calls to take the two IDs from one shared place in the app, so a change in that one place reaches all of them.

In ViewAllProductAdapter, getLikeApiCall builds a WishlistModel with "997" and "885" as its first two arguments. Both cart paths build a CartModel with the same two strings after the name fields: the add tap and the decrement path that calls deleteFromCart. The same literals show up in WishListAdapter, CartAdapter (including its debug println lines), OrderSummaryAdapter, OrderAdapter's CancelOrder call and SellingProductsAdapter's getProducts call. Nothing ties these copies together, and that lack of a link is the whole problem.

I considered reading the IDs from PreferenceUtils, the way "userid" is read. These values don't vary per user or per login, though, and preferences could come back empty before anything writes them. The Global class in com.developer.mobilecareapp.utils is a better fit. I'll use Global.CompanyId and Global.B_Id and import Global in each adapter. I still need to confirm that Global defines both fields as Strings holding "997" and "885". If they are ints or hold other values, the constructor calls won't compile or the requests will change. I'll leave the argument order and everything else in each call alone, including the quantity "1" and the product id "0".

Every adapter that has the literals needs the same swap, and CartAdapter's println output should print the shared values too, so the logs match what gets sent. Afterwards I'll search the project for any "997" or "885" still left, probably in activities or fragments. A test should check that the WishlistModel and CartModel built in this adapter carry the values from Global. It should also check that changing Global changes those values, and that the request bodies are otherwise unchanged.